The product screens build their DaggerProductComponent with a SearchModule, which belongs to search, not products. The product feature should be wired through a module of its own, so its dependencies are easier to find and search changes cannot break product screens.

Right now ProductShowActivity, like the other product activities such as ProductActivity, AddProductActivity, SelectUnitActivity and ClassSetActivity, calls searchModule(new SearchModule(this)) when it builds DaggerProductComponent. All of these are WEActivity<ProductDataPresenter> screens that use ProductContract, so the view they hand to the module is a product view. The module they pass is named after search, though, which makes the wiring misleading. I'd rather give the product component a ProductModule that takes the same activity argument. I won't keep SearchModule and just rename it, because other code probably still relies on it for search.

The builder method Dagger generates follows the module name, so each call site changes from searchModule to productModule and imports ProductModule. ProductModule itself and the modules list in ProductComponent also need changing. I still need to check that ProductModule provides the same ProductContract view and model bindings that ProductDataPresenter needs. The test that matters is that the project compiles and that each of these activities still gets its presenter injected.